Calling a thread's number from its long-press menu on the messaging home should start exactly one call, just as delete already asks only once. On tablets, the action bar's call and add-contact buttons should act on the thread open in the right pane. A second dial or a dead button is a real annoyance.

The existing test only covers delete. It long-presses a thread received from 10086, picks menu item 0, and checks that exactly one dialog appears. That proves the page doesn't pass the item to some other handler as well. The same context-menu path carries the call entry, item 4 on page 0, and nothing checks that it starts one activity and then stops. If several fragments or the activity each handle the selection, the user would get two call intents. I'll widen the test into a general "menu acts once" check and rename it to match.

For call, the test should confirm that the next started activity is ACTION_CALL with data "tel:10086", and that no second activity follows. The two-pane test gets a matching check: mActionBarCallButton and mActionBarAddToContactButton are visible, call dials a number ending in 10086, and add-contact starts ACTION_INSERT_OR_EDIT. Any fix in the menu dispatch or the action-bar wiring probably needs to make these pass.